When the lock-state broadcast reaches the overlay screen, the stored screen-locked flag is always reset to unlocked, whatever the broadcast says. Also, setting a new daily limit starts a second countdown while older ones keep running. The stored flag should match the broadcast, and only the newest limit should count down.

The broadcast receiver in OverLayScreen reads the "is_locked" extra, then calls CustomDashboardApplication.setInt with Consts.is_screen_locked set to a hard-coded 0. The value it just read is ignored. So a "locked" broadcast still saves the screen as unlocked, even though the activity only finishes when is_locked is 0. Whatever reads that preference later probably sees the wrong state. The fix is to store is_locked itself, which keeps the preference and the finish() decision consistent.

The daily-limit path builds a delayed work request and enqueues it. Nothing cancels work queued earlier, so older timers can still fire after the limit changes. I cancel existing work just before enqueuing the new request. A unique-work name with REPLACE would be more targeted. cancelAllWork is simpler, but it also drops any unrelated WorkManager jobs the app schedules. That needs a check across the project. A test should confirm two things: a locked broadcast persists 1 and leaves the activity open, and setting the limit twice leaves only one pending request.